The main screen, FT_ball_main, crashes in some cases. When a feed item is missing an expected XML element, parsing throws a NullPointerException. When the ad feed fails to load, the ad step crashes. When the user leaves the activity while the bottom pager is still loading, its progress dialog is left attached to a destroyed window. The ad image check also compares strings by reference, so an empty image URL is not reliably caught. The screen should survive incomplete or missing feed data and leave cleanly mid-load, without crashing or leaking windows.

In FT_ball_main, onResume fires several AsyncTasks, including Async_viewpgr_bottom, as anonymous instances. Async_viewpgr_bottom holds a ProgressDialog created against the activity. Because nothing keeps a reference to the task, the activity cannot reach that dialog once the user backs out. The window then outlives the activity and leaks. The same file has several copies of getCharacterDataFromElement, each calling e.getFirstChild() with no check. The callers pass in the result of getElementsByTagName(...).item(0), which is probably null whenever a post lacks the tag, so one sparse item kills the parse. ASYNC4_add's onPostExecute uses map_add right away. I expect map_add is still null when the fetch or parse fails, though I should confirm that in doInBackground. The ad check also uses map_add.get(KEY_IMAGE_add_1)!="", which is a reference comparison and says nothing about whether the string is empty.

For the dialog, I'll keep the task in a field named bottom and add an onDestroy that dismisses bottom.dialog. A cleaner route would be to cancel the task and check isCancelled or isFinishing in onPostExecute. The smaller fix targets the symptom that actually happens, though, and it matches how the other activities in this pass are being handled. bottom is set in onResume, which always runs before onDestroy in the normal lifecycle, so I don't add a null guard here. Some sibling activities guard with a null check because their task only starts when there is a connection. dismiss() on a dialog that is already gone should be harmless.

For parsing, I'm choosing to make each getCharacterDataFromElement treat a null element like a non-text child and return "". The alternative is to guard every caller, which means many call sites, and the helper's documented contract ("otherwise \"\"") already covers this case. In onPostExecute I return early when map_add is null, so the ad images just stay as they are. I change the empty check to !map_add.get(KEY_IMAGE_add_1).equals(""). That call would still throw if the key were absent from a non-null map, and I should check whether the parser always puts that key in. The same guard and dialog changes need to go into the sibling activities: ImagePagerActivity, FT_ball_Detailed, ActivitySections, ViewPgr_2_dtl, detld_lstview4_drawer and Search_list.

Tests should check several things. A feed item with no image or link element parses to "" without throwing. An empty image URL skips the ad display branch. A null map_add returns before any findViewById work runs. Destroying the activity while Async_viewpgr_bottom is running leaves no leaked-window error.